On the IM group detail screen, the icon at the top right (the "more" button) does nothing when tapped. Tapping it should open the group's more menu, a popup offering actions such as "删除" (delete), so a teacher can manage a group from its detail page. The J37 group job test should also cover the menu opening.

MsgGroupDetailActivity routes view clicks through a switch. Today it handles R.id.lly_name, which calls presenter.onRetry(), but it has no case for R.id.iv_right. So the top-right icon is there on the screen and a tap on it is simply dropped. The presenter probably already knows how to show the more popup from onViewClick(view), so I'd add an iv_right case that forwards the view to presenter.onViewClick. That fits the existing pattern better than building the PopupWindow inside the activity. I still need to check that the presenter's onViewClick really builds a popup with a "删除" entry anchored to that view, and that iv_right is made visible and given the click listener.

In ImGroupJobTest, once the detail screen shows 赵强, "群组详情(2)" and 王老师, the test should assert that iv_right is VISIBLE and then click it through app.click. It then takes the latest popup window from the shadow application, asserts that it is showing, and uses Probe.find to assert that its content view contains "删除". That needs imports for View, PopupWindow and assertNotNull. I'll leave the rename flow that follows as it is, and update the class comment to mention the more menu.